The cash-back/share callback test has two gaps. It carries its own copy of the "take the network down" setup, which is the same proxy-to-closed-port trick that ShakeTest also copies. It also never exercises two CashBackCallback paths. One is a failure with no listener attached, which is the reload that ClearCallback starts. The other is a successful response where one ticket row can't be parsed. We want the offline setup shared across app tests. We want the test to prove that a listener-less failure doesn't crash, and that an unreadable row is skipped while valid tickets still land in AppState.systemMessages.

Right now the test simulates being offline by hand. It saves http.proxyPort, opens a ServerSocket on port 0 and closes it so the port is dead, and points the proxy there. It then evicts OkHttp's default ConnectionPool so no live connection is reused, runs the offline calls, and restores the port in a finally block. ShakeTest has the identical block. I'll lift it into AppTest as a protected static offline(Runnable) helper and have both tests call it. That is also the place the other app tests can reach. Because the helper opens a socket it throws IOException, while the lambda body itself only calls UserApi, record and waitUntil. I'll widen the test method's throws clause to Exception to cover the new response-building code as well.

The second part is coverage of CashBackCallback. I'll construct it directly with a null listener, the way ClearCallback's follow-up reload presumably does, though I should check that. I'll call onFailure with an IOException, and the test only needs it not to throw. Then I'll feed onResponse a hand-built OkHttp Response: a Request for a dummy shop API URL, HTTP_1_1, code 200, and a JSON body.

The data array holds two entries. The first is an object with only item_name, which the ticket parser presumably can't read. The second is a real ticket row taken from ShopServer.seed()'s tickets with cashback_id overridden to "99". The body uses the lenient unquoted-key JSON style the other callback tests already use.

The assertion should pin down that the bad row is skipped rather than aborting the whole list. It checks that the last entry in AppState.systemMessages is a BenefitTicket whose cashBackId is 99, which also checks that the string id is parsed to a number. I use the last element rather than an index because earlier steps in the same test may already have filled systemMessages. The existing sorted-callback assertion stays as it is, so the refactor must not change which callbacks fire offline.